The screen content invoker still stores and accepts its styled text as the project's own textlayout.StyledText type. Other UI code now builds and passes Compose's androidx.compose.ui.text.AnnotatedString instead. This invoker needs to take and hold that same annotated string type, so callers can hand over the text they build without converting it. It should keep passing its arguments through in the same order.

ScreenContentInvoker is a Lambda implementing Function2. Its constructor takes fourteen arguments and stores each in a field. The second argument is a styled text that ends up in the oddly named $navController field, and that field is typed as textlayout.StyledText. Nearby code is moving to Compose's text types. ReceiptContent and HomeContent now push SpanStyle onto their builders, and SelectionCheck reads AnnotatedString from its state. So this invoker's parameter and field have to become AnnotatedString, or the values callers now produce won't fit. I'll change the constructor parameter type and the field type, swap the textlayout.StyledText import for androidx.compose.ui.text.AnnotatedString, and leave the argument order and the field names alone. The constructor comment says names are deliberately not matched to types, so I won't rename $navController even though the name is misleading.

Wherever this invoker is constructed, and wherever $navController is passed on to the show call, probably also needs to take AnnotatedString. I still need to check those call sites, along with any other remaining users of textlayout.StyledText. The other constructor arguments, such as TextStyle and FontResolver, stay as they are. A test should build the invoker with an AnnotatedString and check that the exact same instance reaches the downstream call in the second position.